The add-bank-card fragment no longer lines up with the shared helpers the other settings fragments now use. Its toast calls go through `showToastText`, its title bar views come from the old `getBackView`, `getTitleTextView` and `getImageView` factories, and it pulls `Md5` from the teacher utils package rather than the shared talk SDK utils. I want it moved onto the same toast and title-bar APIs as the pay-password, login-password and bind-phone screens, and onto the shared `Md5`. Behaviour should stay the same: same messages, same title bar icons and text, same hashed pay-code verification.

Right now AddBankCardFragment imports Md5 from com.meltavex.teach.teacher.utils and uses it to hash the pay password before `ServiceProvider.verifyPayCode`. It reports results through `AppMethods.showToastText` for the "添加成功" success message, the no-Chinese-characters warning and the "支付密码长度：6-20个" length message, while the empty-password case already uses `AppMethods.showToast(R.string.password_is_not_null)`. The title bar is built with `TitleBarUtils.getBackView`, `getTitleTextView` and `getImageView(context, R.drawable.right_view_btn_selector)`. The neighbouring fragments are being switched onto `showToast` for string messages and onto `createIconView`, `createTitleTextView` and `createButton` for title bar views, so this fragment is out of step with them.

The fix is mechanical. I swap each `showToastText(String)` for `showToast(String)`, the back view for `createIconView`, the title for `createTitleTextView`, and the right image for `createDrawableImageView` with the same selector drawable. I change the Md5 import to com.meltavex.sdk.talk.utils.Md5 and leave the `Md5.toMD5(payPwd)` call as it is. I could add a compatibility shim that keeps the old names, but the sibling fragments call the new names directly, and a shim would leave two names for the same thing.

Things to check. The single-argument `showToast(String)` overload has to exist, because the other fragments use the three-argument form. I also need to confirm it shows the same way `showToastText` did. `createIconView` probably yields the back arrow by default, since other fragments use it for their back buttons, but that needs a look. `createDrawableImageView` has to accept a drawable id the way `getImageView` did. Most important, the SDK `Md5.toMD5` must produce the same digest as the teacher utils version, otherwise pay-code verification breaks for every existing password. The length bounds (6 to 20 inclusive) and the Chinese-character check stay as they are.

For tests, I'd pin down that the SDK `toMD5` gives the same output as the old helper for a few sample passwords, including ASCII, mixed case and the 6- and 20-character boundaries. A UI check should confirm the title bar still shows the back icon, the `add_bank_card` title and the selector image, and that each toast path still shows its message.